The app has no way to fetch a member's payment extensions from the server, so screens that list service locations and accounts can't show whether an account has an extension. Members should see any payment extension next to the matching account.

Today the billing provider extends RestProvider and only answers account-scoped billing queries. One example is getRecurringPaymentMethods, which posts the account numbers and maps the result by account. Nothing retrieves payment extensions. The location list now wants to show them per account, and it takes a list of PaymentExtension. So I need a billing call that returns that list, and the billing provider is the natural home for it.

Extensions belong to the member's accounts as a whole, so I'll use a plain get on "paymentExtensions" with no body. I won't mirror the accountNumbers post pattern. The result deserializes through a TypeToken into an ArrayList of PaymentExtension, matching how the other generic responses are typed.

Errors surface as DataProviderException, the same as in the neighbouring calls. Callers can pass them to BaseActivity's new maybeHandleException so a 401 signs the member out.

The adapter already treats a null list as empty. A test should pin the endpoint path, the GET method, and correct parsing of an empty array and a populated one.